When someone uses the forgot-password screen, the app always shows "Password Sent" once the background send finishes, even if sending the email failed. The user is told their password is on its way when it is not. The message should reflect whether the email was actually sent.

SendPasswordTask builds a mail message and calls Transport.send inside a try block. It catches MessagingException, prints the stack trace, and carries on. onPostExecute then dismisses the progress dialog and unconditionally toasts "Password Sent". Because the failure is swallowed in the background method, nothing reaches the UI thread, so the toast lies whenever sending fails.

The smallest fix is a boolean field on the task. It is set only right after Transport.send returns normally, so any exception leaves it false. onPostExecute reads it and shows either "Password Sent" or "Password Not Sent". I could change the AsyncTask result type from Void to Boolean instead, but that touches the class signature and every override. A field is enough, because onPostExecute runs after the background method finishes. A failure thrown earlier in the try block, while the message is being built, also leaves the flag false, which is correct. A test should pin down both toasts: a forced MessagingException gives "Password Not Sent", and a successful send gives "Password Sent".